The unlock button on the collection detail screen looks and behaves the same whether it is enabled or not. It stays white and still fires its click when disabled, and it ignores the modifier the caller passes in. A disabled button should look grey, ignore taps, and honour the caller's modifier.

Right now UnlockButton takes an `enabled` flag but never reads it. The background is always Color.White, and the click always calls onClick. The Column chain also starts from a fresh `Modifier` rather than the `modifier` parameter, so anything the caller supplies, like weight or test tags, is silently dropped. CollectionItem has the same parameter mix-up, so I fix it there too.

I derive the background from `enabled`: white when on, and AppColors.DisabledColor when off. That colour is converted through toULong into a Color, which is probably how it is stored. For taps, I keep the existing `click` modifier and guard the callback inside it. I don't restructure the chain, so the padding-before-click ordering still stays in place. The catch is that a disabled card still consumes taps and may still show ripple feedback, depending on what `click` does, so that needs a look. The comment should say the card goes grey and ignores taps. A test should check that a disabled button never calls onClick, that its background is the disabled colour, and that a caller's modifier, such as a test tag, is applied to the Column.